The family/friend list and the family member list cast each row's business object by hand in their click and long-click handlers. These casts are noise, and a wrong row type would only fail at runtime. The row objects should be read directly as the right type.

In the click handler, the list takes the row's wrapper from the adapter and casts `getBusinessObject()` to `FamilyInfo` to pass its `id` as "familyId". When the object is a `FriendInfo`, it also casts it to add "status". The long-click handler casts to `FamilyInfo` again to get `name` for the dialog title. The member list does the same with `UserInfo` for "userId" and `nickName`. Each cast is there because the wrapper probably returns a general type. I expect the wrappers to become typed, so `FamilyFriendWrapper` yields `FamilyInfo` and `FamilyMembersWrapper` yields `UserInfo`. Once that holds, the casts are redundant and I can drop them rather than keep them for lint to flag.

One cast has to stay: the narrowing to `FriendInfo` behind the `instanceof` check. A row typed as `FamilyInfo` only carries `status` when it is a friend. This relies on `FriendInfo` being assignable to `FamilyInfo`, probably as a subclass, and I should confirm that. The adapters that build these wrappers need a look too, to make sure they supply the matching types. A test should check three things. A family row sends only "familyId". A friend row sends both "familyId" and "status". The long-click titles still show `name` and `nickName`.